The wearer garments budget can't run yet. The yearly budget job for a plant and the step that charges an issue against a wearer's budget both just fail with "not written yet". Wearers at customers that use a garments budget never receive their function's annual budget, and issuing garments never lowers the budget or frees what a work order had reserved. Both should work. The annual grant must be given once per employment per year, either added to what is left or replacing it, as the function is set up. Issues must be recorded with correct running budget and reserved amounts.

Right now `processWearerBudget` and `updateBudgetForIssue` in the budget transaction delegate both throw `UnsupportedOperationException("not written yet")`. Every other piece of budget handling depends on these two, so nothing moves. While I'm here I'll also expand the class comment. It should say what a `WearerBudgetTransaction` is: one change to an employment's budget, carrying the running budget and reserved amount. It should also list the origin codes: 1 initial, 2 annual, 3 issue, 4 quit, 7 cancelled work order line, 8 returned garment. Both methods write origin codes, so having them in one place helps.

For the yearly job, one query picks the employments that qualify. The wearer's customer must have `WEARERGARMENTSBUDGET = 'Y'` and a default business unit in this plant. The function's `ANNUALWEARERBUDGET` must be above zero. The wearer must not be inactive as of today. There must be no origin-2 transaction since 1 January of the current year. That last condition makes a second run in the same year a no-op, so I don't need a separate run marker.

For each employment I ask `IPDWearerEmployment.getWearerActualBudget` for the current state. From how it is used, index 1 is probably the running budget and index 2 the reserved amount. If the function's `ADDANNUALBUDGET` is 1, the new budget is what is left plus the annual amount. Otherwise the annual amount replaces what is left. The adjustment is the difference, and the reserved amount carries over unchanged. I build the year start with `ABSUtil.getDateFromYearMonthDay(year, 0, 1)`, so I still need to confirm that the helper counts months from zero like `Calendar` does.

For issues, the amount is quantity times the garment's budget value. A zero amount writes nothing. If the issue belongs to a work order, the same amount is also released from the reserved total. Unique items are issued one at a time, and a transaction per piece would clutter the history. So when `issueUnique` is set, I look for a same-day origin-3 transaction for the same employment, product and work order. I only fold into it if it is still the employment's latest transaction. I probably check that by comparing its ID with index 0 of `getWearerActualBudget`.

That latest-transaction guard matters. Merging into an older row would leave the stored running balances of later rows wrong. When merging, I subtract from the existing adjustments and set the new running values. Otherwise I create a fresh origin-3 row, using the oddly named `setWorkWorderNumber` for the work order. The running reserved amount is clamped at zero. I match the work order with `NVL(WORKORDERNUMBER, -1) = ?`, so I should check what a "no work order" issue actually stores. If it is 0 rather than null, the match still works. If it is null, a 0 passed in would never match.

Related employment-side methods such as `storeGarmentBudgetTransaction` are being filled in next to this, and they write origin 1 on the same principles. Tests should pin down several things:
- A second yearly run within the same year creates nothing.
- The add and replace modes give the right budget and adjustment.
- Inactive wearers and customers without a budget are skipped.
- A zero amount creates no row.
- Two unique issues on one day merge into one row, but don't merge once another transaction has come in between.
- Reserved is reduced only when there is a work order, and never goes below zero.